The JSON model parsers name their fromJson parameter jSONObject, which is an awkward, unclear name. Rename it to something readable across the response models so the parsing code reads cleanly, without changing how any field is parsed or how errors behave.

LoginResponse.fromJson takes a JSONObject called jSONObject and reads extension and userName with optString, so a missing key gives an empty string. It reads userId, token and channelUserId with getString, and a missing one rethrows the JSONException unchecked through sneakyThrow, leaving earlier fields set. The only problem is the parameter name. It is clumsy and it is repeated on every line. I rename it to json, the same name PayOrderResponse gets, so the ApiCallback.JsonModel implementations stay consistent.

This is purely a rename. Key names, the opt versus get choice, field order and exception handling all stay as they are. The partial-assignment behaviour on failure is therefore unchanged. The other JsonModel implementations probably need the same rename, and I should look for any that still use jSONObject. Existing parsing tests should pass unchanged. A test can pin down that a missing userId still throws after extension is set.